Several activities and list listeners carry names that read like typos or throwaway letters. Examples are a parameter spelled openTpye, locals called n, h, i and rr, a field called driverLine that actually holds a divider, and onItemClick parameters named i and l. A parameter called hash in sendRefreshBroadcast also does not describe what callers pass. These names make the account-management and selection screens harder to read and review. I want them renamed to say what they hold, with no change in behaviour, extras, intents or layout.

In ManagerActivity, openLoginActivity takes a parameter spelled openTpye and puts it into the "_type" extra. The click handler reads the view tag into a local named n and passes it to removeAccount. The footer setup stores the item_height dimension in h. sendRefreshBroadcast names its argument hash, never uses it, and builds its broadcast Intent in a local called i. None of this is wrong, but the names hide intent. I'll use openType, username, itemHeight, userId and intent. The tag being removed is an account name, and what the broadcast method receives is better described as a user id than a hash. Since the argument is unused, its name only documents what callers pass.

The same problem runs through the neighbouring listeners. onItemClick uses adapterView, i and l, which should become the standard parent, position and id. Result intents are called rr. ManagerItemClickListener fills a four-slot String array named tag that is really the account info later handed to openLoginActivity and confirmChangeAccount, so accountInfo matches the parameter name here. CustomDetailActivity has driverLine for a divider and animation1 and day1 where no second variable exists. I'll rename the Java field to dividerLine but leave the layout id iv_driver_line alone, so no XML has to change. I'll do the same for the other resource ids.

These are local, parameter and private-field renames only, so string keys such as "_type", "_data" and the broadcast action must stay byte-for-byte the same. I still need a look at any callers of openLoginActivity or sendRefreshBroadcast that use reflection, though Java has no named arguments and positional calls are unaffected. Tests would only need to confirm that the extras and results each screen produces are unchanged.